The garage screen takes the VIN of the car plugged into the data plug from a stored property on the garage view model, which may hold an outdated value. The VIN should be read from the view model when it is needed, and the garage list built from it.

When the garage screen is set up, it builds `UserVehiclesViewAdapter` by passing `garageViewModel.vinConnectInDataPlugCar` along with `textFormatterUtils` and `connectionStateMapper`. This happens before `observeData`, because the observers call `garageAdapter` directly. The view model is probably changing so that it looks up the data-plug VIN on request instead of keeping it in a property that can go stale. In this file the only change is that the adapter takes its argument from a call to the view model's accessor. I keep the construction order and the comment that explains it.

The adapter still gets the value only once, when it is built. So this fixes only the first value it sees. Any later change has to come through the observers, and I need to check that they do this. Other places that read the old property need the same update. A test should check that the adapter is built with whatever VIN the view model returns at that moment. It should also cover having no car in the data plug, probably a null or empty VIN.